Logging out from the user settings screen leaves the chat/IM session logged in. Push stops and local credentials are cleared, but the chat connection stays open under the old account. Logout should also end the chat session, so a later login starts clean and no messages arrive for the previous user.

In UserSettingActivity, the confirm handler of the logout dialog dismisses the dialog and calls PushManager.stopWork. It then clears the static AppConstant values and preferences, and the surrounding comment says the database is handled before it navigates away. Nothing in that sequence touches the IM layer, so the chat client probably keeps its connection and user state after the app believes it is logged out. SetupActivity has the same logout flow and the same gap, so I'll fix both the same way.

I'll call ChatManager.logout right after stopping push and before the tokens are wiped. It probably needs the current session, so it should run while that still exists. I'll pass a plain BaseChatCallBack because the flow doesn't wait on the result and shouldn't block navigation if the IM logout fails. A test should check that confirming logout from either screen triggers the chat logout exactly once and still completes the rest of the logout.